In the in-play and today handicap lists, a row that gets recycled for a different match can still place a bet on the old match. Suppose a row first shows a match with prices on a side (handicap, over/under, 1X2 or SHC). Later the same row is reused for a match that has no entries on that side. Tapping the empty cell then still calls choose with the earlier match's entity and adds a bet nobody asked for. A cell whose side has no entries should do nothing when tapped, however often the row has been reused.

In listener1X2 and the matching methods for HC, GL and SHC, each cell (rl_rangqiu_h/v, rl_daxiao_h/v) gets a click listener only when its side's list has at least one entry. When the list is empty the method leaves the view untouched. The old comment even says so: a side with no entries gets no click listener. That holds only for a freshly inflated view. With a recycling list, the same BaseViewHolder is bound again for a different match. The lambda from the earlier binding stays on the view, and it has captured the earlier entity. A tap on an empty cell therefore calls choose on a match that is no longer on screen.

The fix that fits the code is to clear the listener explicitly in an else branch with setOnClickListener(null) wherever a side is empty. That covers both sides of all four bet types. Binding is then a pure function of the current entity. I considered two other options. One is always attaching a listener that checks the size inside, but that keeps the view clickable (and possibly gives ripple feedback) for a cell with nothing behind it. The other is a recycle hook in the adapter, which would spread the fix away from where the listeners are set. I also update the comment in listener1X2 to describe the new behaviour. Setting the listener to null probably leaves the view clickable if it was before. That is harmless, because no callback runs.

HcTodayAdapter has the same pattern in listenerHC and its GL, 1X2 and SHC methods, so it gets the identical change. Its comment also needs to mention that an empty side's listener is cleared. The lists still have to be non-null, because size() is called on them directly. I am not changing that assumption here. Whether the second match in a test, parsed with no bet fields, ends up with empty lists rather than null probably depends on the entity's defaults, which I should check.

A test should bind one row to a match with prices on every side, then bind the same row to a match with none, and click all four cells. It should assert that g_lstAllBetEntity stays empty. It has to run for both adapters. It also has to run under two sport ids, one that routes to HC/GL and one (sport_id_TN) that routes to 1X2/SHC, so that every listener method is exercised.